Analytics event names are referenced through several different holders depending on the module. This file uses `analytics.constants.AnalyticsEventNames`. Elsewhere the same kind of object is imported from `analytics`, `analyticsevents`, `events`, `eventnames` or `ue`. The loans verification page should take its event constants from the single shared `analytics.events5.AnalyticsEvent2` source that the other pages are moving to. Nothing it tracks should change.

Today `onLoanClicked` sends `LOAN_CARD_TAPPED` and `LOAN_SCHEDULE_TAPPED` through `tracker.track`, each with a `loan_id` map. Alongside each one, a string-named `trackEvent` call carries `UserInteractsLoanElementMetadata`. `onLoanVerificationClicked` sends `LOAN_VERIFICATION_TAPPED` and then `"loan_verification_tap"`. All three constants come from `analytics.constants.AnalyticsEventNames`. The problem is fragmentation: sibling pages pull identically named constants from differently packaged holders, so it is hard to know which one is canonical. The project is converging on `AnalyticsEvent2` in `analytics.events5`. I swap the import and the three qualified references. I leave the string-based `trackEvent` calls and their metadata alone, because migrating those is a separate concern and would widen the change.

I could add a typealias or keep the old import next to the new one. That would just preserve the fragmentation, so a straight replacement is cleaner. I still need to confirm that `AnalyticsEvent2` defines all three loan constants. I also need to confirm they are the type `tracker.track` accepts, probably the same `AnalyticsEventType` used in other files. Other pages in the codebase need the same import swap, and once nothing refers to the old holders they can probably be deleted. A test should pin down that each click still emits the same event identity and the same `loan_id` property. It should also check that the verification path still tracks before building its request and still falls back to an empty user id.